In the cached-video player screen, watch time is sometimes counted twice. If the user pauses and resumes quickly, the old watch-time upload thread can still be running next to the new one. Both then add to the same counter, and uploads come too often or with wrong totals. Separately, when the video starts buffering, playback is stopped outright instead of paused, so it may not pick up cleanly when buffering ends. I want only one thread counting at a time, correct totals, and buffering that pauses and resumes smoothly.

Today onResume sets uploadRecordFlag to true and starts a fresh OrderThread every time. Each thread loops while uploadRecordFlag is true. It sleeps one tick, then, if videoView is playing, increments seeDur and uploads once seeDur reaches 3. When the loop ends it flushes whatever remains. onPause sets the flag to false, but a thread from the previous pause is probably still asleep. If onResume flips the flag back before it wakes, that old thread never sees false and keeps running beside the new one. Both then increment the shared seeDur without locking. The counter races, and ticks are counted twice. The existing comment near onResume already admits this. Neither field is volatile, so the worker may not even see the updates promptly.

A join or interrupt in onPause would block the UI thread or need more plumbing. I prefer to let each thread check whether it is still current. I make orderThread and uploadRecordFlag volatile. The loop then continues only while uploadRecordFlag is true and orderThread == this. A stale thread therefore drops out on its next check after onResume replaces the reference. A stale thread can already be past the loop check and sleeping when the reference changes. So the tick body runs inside synchronized on the activity and checks orderThread == this again before counting. The increment, the threshold check at 3, the upload and the reset are all guarded by that lock. The final flush takes the same lock, so a retiring thread's flush cannot interleave with the new thread's tick. The stale thread still flushes the leftover seeDur on exit. That is fine: it empties the shared counter once, and uploadPlayRecord skips a count of 0. The comments about sharing and about onResume need updating to describe the new behaviour.

For buffering, MEDIA_INFO_BUFFERING_START calls mp.stop(). That moves the player out of a state where start() is valid. I change it to mp.pause() so the restart at BUFFERING_END works. I update the comment to say "paused".

A test should cover a quick pause then resume within one sleep interval. Only one thread should keep counting, and seeDur should advance by at most one per tick. The old thread should exit without counting after the swap. The remainder should be flushed exactly once, and an upload should fire whenever three playing ticks accumulate. A buffering start followed by an end should resume playback.